The speedbump and app-picker activity peers still declare their page-open logging dependencies with types that no longer match what the shared logging layer provides. The constructor parameter and field for visual elements are typed as AccountCache, and the page-open event is held as a LogEvent. These peers should be typed against the current dependency and event types so they build, inject and log page opens consistently across all peers.

In PhotosSpeedbumpActivityPeer the constructor takes an AccountCache and stores it in the private visualElements field. It then asks configProvider for a new event with newEvent(false), sets the page style with withPage (3 on large displays, 2 otherwise, with PHOTOS_SPEEDBUMP_CONFIGURATION_PAGE_OPEN_EVENT), and keeps the result in a local typed LogEvent. The sibling peers, AppPickerActivityPeer, AppLimitsAppPickerPeer, BreathingSpeedbumpActivityPeer, AppRedirectSpeedbumpAppPickerPeer and PlanSpeedbumpActivityPeer, follow the same pattern. What they are being aligned to is VesPreferenceHelper for the visual-elements dependency and AnalyticsSource for the open event, a type some peers already use for fields such as pickerResult. Changing only the declared types is the least invasive fix. The constructor order, the null checks, the page-style choice and the ordering comment about the callback running after all fields are set all stay as they are.

Keeping the field name visualElements avoids touching call sites inside the class. Likewise, PlanSpeedbumpActivityPeer keeps the name accountCache even though the type is no longer AccountCache; that is misleading, but renaming it is a separate job. The injection bindings that build these peers probably need checking so they supply a VesPreferenceHelper. Wherever the event is passed on, such as an open-page call or callback constructors, the code probably has to accept AnalyticsSource. A test should check that constructing the peer logs exactly one page open with the correct style for large and normal displays.